HomeScreenViewModel types its cloudAppApiConfigManagerProvider dependency with an unclear single-letter Dagger type, `dagger.internal.b`. It should use Dagger's named `dagger.internal.Provider` type, matching the other injected classes that are moving to it. Readers should be able to see what the dependency is, and the view model's construction should stay consistent with its factory.

Right now the view model imports `dagger.internal.b` and declares `cloudAppApiConfigManagerProvider` as `b<*>`. The name says nothing about what the parameter is. The other classes that take the same dependency are being moved to `dagger.internal.Provider`: NotificationScheduler, NotificationSchedulerWorker and BackUpStatusViewModelFactory. That factory builds this view model and will hand over a `dagger.internal.Provider`, so this constructor has to accept that type. The `b` import then has no use and should go.

The file already imports `javax.inject.Provider` for `featureManagerProvider`. Importing the Dagger `Provider` as well would clash on the simple name, so I'll write the Dagger one fully qualified. I'll keep the `<*>` star projection as it is, because nothing in this file needs a concrete type argument. Other code that still names `dagger.internal.b` or `dagger.internal.f` needs a look. A check should confirm that BackUpStatusViewModelFactory still builds HomeScreenViewModel without a type mismatch.